The isometric tile size (32 by 18 pixels) is typed out as bare numbers in many places: the grid layout and cell hit-testing, building standing points, tile drawing under items, depth sorting on the stage, and creature movement speeds. Nothing ties these copies together, so a change to the tile art means hunting down every 32 and 18 and hoping none is missed, and a reader cannot tell which numbers mean "tile size". The tile dimensions should be defined once and used everywhere, with the game's placement, picking and movement behaving exactly as they do now.

Right now GridContainer builds its isometric grid with local tileWidth and tileHeight set to 32.0f and 18.0f. It tests whether a point is inside a cell by comparing against screenX + 32.0f and screenY + 18.0f in the nested i/j scan, and against screenX + 32.0f alone in the row-only scan. getCellByXY and getCell(ItemActor) use local w and h with the same values. Standing-point maths, both the default anchor and the adjustment when standingPoint1 is set, uses (cellNumberX - 1) * 18.0f / 2. The same two numbers show up in ItemActor's tile placement, GameStage's depth comparator, Creature.calculateSpeed, where atan2(18, 32) gives the tile angle, and FoodCreature's short-diagonal speed.

The problem is duplication, not wrong output. Every copy has to agree, or picking, drawing and movement will quietly disagree with each other. The natural home for the size is the Tile class, which already draws the tile art and is constructed per cell in ItemActor. So I'll put WIDTH and HEIGTH constants on Tile and point every site at them. The name HEIGTH keeps an odd spelling. It is what the call sites will use, so I'll use it consistently rather than mix spellings. I'm not adding per-instance fields or passing a size into GridContainer, because nothing needs different tile sizes at runtime, and a static constant is the smallest step that removes the copies.

The main edge case is numeric type. Several sites divide, as in (cellNumberX - 1) * Tile.HEIGTH / 2 and cellNumberX * Tile.HEIGTH/2f. The constants should be floats so no expression ends up doing integer arithmetic. Since 18 is even, an int would happen to give the same result today, but a future odd height would start truncating. MathUtils.atan2 and the speed products already work in float, so they are unaffected. Nearby derived values such as the -9 origin offset, the 16 and 9 in lengthTileSide, and the "- 9" in ItemActor's tile placement stay as literal numbers in this pass. They are half-tile values, and I'll leave them alone rather than widen the change. They are worth a later look.

Outside GridContainer, GameStage, Creature and FoodCreature need an import of the Tile class. ItemActor is in a different package and probably needs the import too, so I'll check. I'll also search the project for other 32.0f and 18f literals that mean the tile size, but leave alone unrelated numbers that happen to match.

Behaviour must not move, so tests should pin it down. The cell at grid (2,3) should still land at (80, 0). getCellByXY should return the same cell for points inside and on the edge of a box. A three-cell-wide item with no standing point should still get a default standing Y of 18. Creature speeds and tileAngle should match their previous values. FoodCreature's short-diagonal speed should still be 18 px/s at one cell per second.